The main frame class has collected clutter that makes it hard to read. The tab title editor field has an opaque abbreviated name. Resource and config file names such as the translator, cell editor and HTML character files are repeated as bare string literals. The cell-editor loading code closes the same stream twice. There are redundant final copies of variables and a needless cast when updating the file-tree toggle action. I want this tidied so the code reads clearly and the file names are defined once, with no change in behaviour.

In the frame, the field holding the TabbedPaneTitleEditor is called tpml. It is created in the initialisation code as a ViewTitleEditor with a right margin of 12. It is then used when registering a tabbed pane, renaming the selected view, editing a new tab's title and in the tab popup action through owner.tpml. The name says nothing, so I am renaming it to titleEditor everywhere, including the inner action class that reaches it through its owner reference. I will also rename the anonymous-class helper loc_f to shownLocales. It only exists so the Runnable can pass the locale list to newView.initColumns, and the new name says what the list holds.

When the file tree's visibility changes, the code casts the action to ShowFileTreeAction just to call putValue with the literal "selectedKey". putValue is defined on Action, so the cast adds nothing except a hard dependency on the concrete class. I will drop it and use a ToolBarManager.SELECTED_KEY constant in place of the literal. I have to confirm that the constant's value is exactly "selectedKey", or whatever the toolbar buttons actually listen for. Otherwise the toggle button's selected state will silently stop following the tree.

In the model-loading method, fReMenu is a final copy of reMenu made only so that the Runnable passed to ViewUtil.saveInvokeAndWait can read it. Using reMenu directly inside the Runnable only compiles if reMenu is final, or effectively final with a new enough compiler. The surrounding code still uses new Boolean and raw ArrayList, so I need to check how reMenu is declared and whether it is reassigned earlier in the method. If needed I will mark it final.

The file names are the bigger concern. "translators.xml" and "cellEditors.xml" are loaded with Class.getResourceAsStream, so they resolve relative to the package of TranslatorManager and CellEditorConfigManager. "draderel/model/htmlSpecialChars.xml" goes through the class loader, so it is an absolute path. "cellEditors.xml" also doubles as the local file name, and "htmlConvConf.xml" is a local file. I am moving these into constants on JPRManagerLauncher: TRANSLATOR_XML, CELL_EDITORS_XML, HTML_CHARS_XML and HTML_CONV_XML. The launcher presumably already refers to the same names, and this way they are defined in one place. Each constant must keep the exact string it replaces. A leading slash or a changed path would break resource lookup in a way that only shows at runtime. One CELL_EDITORS_XML covers both the resource and the local file, because the same literal served both before.

In initialising the cell editors, the local file is read inside a nested try/finally that closes inputStream, wrapped in an outer finally that closes it again. The double close is harmless for a BufferedInputStream but it is confusing. I will keep a single try with one close in the finally.

Alongside this, TableView gets a matching cleanup. SpellMistakeGIS becomes SpellMistakeCache, its entry class becomes MistakeEntry, and the three-argument recording call becomes setSpellMistake so it no longer shares a name with the query. The class-lookup helper for JScrollPane gives way to JScrollPane.class. This frame does not depend on those names. There is no new logic to test, so the checks should pin down behaviour. Toggling the file tree must still update the action's selected state. Translators, built-in cell editors and HTML characters must still load from resources. A missing local cell editor file must still be created from the resource. Creating and renaming views must still open the title editor on the right tab.